Attaching documents for piece drafting over the websocket misbehaves when more than one user uploads at the same time. Uploads interfere with each other, so one user's file name, selection or "keep reading" state can leak into another user's upload. Files whose names contain a "#" are not found or get the wrong name. The accepted-extension list also has one entry that does not match lowercase "jpg2". Each connection's upload should be isolated, any legal file name should work, and the extension list should be consistent, so users reliably get their own files attached.

The websocket endpoint keeps `uploadedFile`, `fileName`, `ecmFileSelection` and `continuaLeitura` as static fields. Other state, such as `cdUsuario`, `isTamanhoValidoArquivo` and `bos`, is already per instance. Static fields are shared across every session. So when two users upload at once, one connection can overwrite another's file name or selection. One session hitting the 30MB limit and setting `continuaLeitura` to false also stops reading for everyone. The fix is to make these four fields instance fields. Only `clients`, which truly holds all sessions, and the constant extension array should stay static. The size-limit warning reads `AnexarPecaElaboracaoEventSocket.fileName` as a static reference, so it has to become plain `fileName`. I still need to check that the container creates one endpoint instance per connection, which is the usual default, and that nothing else reaches these fields statically.

The upload message is parsed in `uploadArquivo` with `msg.split("#")`, taking index 1 as the name and index 2 as the size flag. A name containing "#" gets cut off, and the boolean is read from the wrong piece. The name is then matched against `getNome()` of the selected files, so the match fails. Instead I take the flag from the text after the last "#". The name becomes everything between the first and the last "#". This works because the command prefix is probably free of "#" and the boolean is always the last field. One edge case remains. A message with only one "#" would give a start index past the end index and throw, just as the old index 2 access would throw. Well-formed messages probably always carry three parts, but that is worth confirming on the client.

In `extensoesValidas`, "JPG2" is the only uppercase entry. I will lowercase it to match the rest. How the extension check compares case is worth a look, but consistency here is the clear intent.

Tests should cover three things. Two concurrent sessions must keep their own `fileName` and `continuaLeitura`. A name like "a#b.pdf" must resolve correctly along with its true or false flag. A ".jpg2" file must be accepted.